Asking getLastOfRankList for the last member of a rank list capped at maxLength returns the wrong entry. It returns the member at rank maxLength-2, one place too high, instead of rank maxLength-1. It should return the member at rank maxLength-1, the final slot such a list holds. Otherwise callers that compare against the tail of the list use the wrong member.

Right now getLastOfRankList asks getRangeOfRankList for the descending range maxLength-2 to maxLength-1 and keeps the first element. That is the member at rank maxLength-2: for maxLength 100 it reads ranks 98..99 and returns 98. The ranks are zero-based, so a list of maxLength entries ends at rank maxLength-1. The "last" member it hands back is really the second to last, an off-by-one. I'll ask for the single-element range maxLength-1..maxLength-1 instead. Taking the second element of the two-element range would also work, but it fetches more than it needs and still has to cope with a list that has fewer members.

I keep the rest of the method as it is. A null from getRangeOfRankList still means the store is unreachable and the method returns null. An empty result still becomes a Tuple2 of two nulls. I'll reword the javadoc to say rank maxLength-1. I should still check the callers of this method, since some may have quietly relied on the old rank. A test should fill a list past maxLength and check that the member at rank maxLength-1 comes back. It should also check that a list shorter than maxLength gives the pair of nulls.